The helper class BbsUtils is hard to read and review because nearly every parameter and local variable has a meaningless name: paramContext, paramFloat, localBuilder, arrayOfFile, l, k, bool, f1 and so on. The doc comment on screenWidthRatio even refers to "paramFloat", which tells a reader nothing. Please give the parameters and locals names that say what they hold, and keep the doc comment in step with them. Behaviour, signatures and public members must not change, because other code calls these utilities and a pure readability cleanup should carry no risk for those callers.

Every method in BbsUtils works, but the names say nothing about intent. getDirSize keeps its running total in l and walks arrayOfFile. deleteDirectory tracks child success in k and its result in bool. isTouchInRect takes paramFloat1 through paramFloat4, and only the doc comment's "left, top, right and bottom" tells a reader which is which. getStatusBarHeight keeps a reflected class in localClass and a resource id in j. The doc comment on screenWidthRatio names paramFloat. A reviewer has to work out each variable's role before judging whether the logic is right.

I will rename the identifiers only, with no change to control flow. The names come from what the code already does. In screenWidthRatio the divisor becomes baseWidth, because the example divides 720 by 480. The four floats in isTouchInRect become left, top, right and bottom, in the order the comment gives and the comparisons use. The Boolean in showExitDialogOrFinish becomes confirm, since true shows the dialog. setLinkStyle's flag becomes asLink. The locals in getStatusBarHeight become dimenClass, dimen, resId and height. The screenWidthRatio comment changes from paramFloat to baseWidth so it matches the parameter.

I am deliberately not restructuring anything. getDirSize and finishAllActivities could be written as enhanced for-loops, and isTouchInView tests view for null twice. isTouchInRect calls event.getRawY() before its null check on event, so that check does nothing useful. deleteDirectory reassigns its path parameter. Fixing any of these would change either behaviour or the shape of the code, and that would blur a review meant to confirm a pure rename. The ordering in isTouchInRect is worth a separate, focused change. Here I keep every expression's order and meaning identical.

Names need care in a few places. In deleteDirectory I call the per-child flag deleted and the method's return value result, so the two booleans stay apart. deleteFile's single boolean can then also be called deleted without clashing, because it lives in a different method. In isTouchInView the width and height are read from the view, not from the event, so I name them after the view. Java parameter names are not part of a method's signature. Callers compile unchanged, overloads are untouched, and the public static activityStack field keeps its name. Reflection on parameter names is very unlikely to matter here, but a quick search of the project for any such use is cheap.

Nothing outside the class should need edits, because no method name, return type, parameter type or public field changes. The Chinese dialog strings, the colour constants -16776961 and -16777216, the date pattern and the reflected field name status_bar_height all stay exactly as they are. ExitGameListener, CloseDialogListener and their Ok counterparts keep being constructed the same way.

Tests should pin the existing behaviour so the rename is visibly neutral. Useful cases: getDirSize adds file lengths recursively and returns 0 when listFiles gives null. deleteDirectory returns false for a missing path or a plain file, and removes a nested tree depth-first. deleteFile returns false for a directory. formatTime(0) gives "1970-01-01 00:00:00" under UTC. screenWidthRatio returns 1.5 for a 720-pixel width and 480. The bounds in isTouchInView and isTouchInRect are inclusive. addActivity keeps a single entry when the same activity is added twice. If those pass before and after, the cleanup is safe to merge.